Pushing test progress or pulling products in the merge window behaves badly when repeated or when the server misbehaves. Running either operation a second time shows entries left over from the previous run. A failed single-product request crashes the background work instead of being skipped. The caller may also hang or spin wrongly around the worker thread's lifetime. Each run should start from a clean list, tolerate empty server replies, and not loop on thread state.

Both pushTestProgress and getPulledNiki fill the shared lesNiki list from a background thread, and neither empties it first. A second push or pull therefore stacks its results on top of the last one's. Clearing lesNiki at the start of each method, before the thread is created, fixes that. I clear it here on the calling thread rather than inside run() so nothing stale is visible once the thread starts. Inside the push loop, Igicu.kohereza for TAG_REQUEST_ONE_PRODUCT can probably return null on a network failure. The code then calls split("<LINE>") directly and throws a NullPointerException that kills the worker. Treating null as an empty array is the smallest fix. The loops start at index 1 and are bounded by length, so they just do nothing and the item is skipped. Both call sites need this.

After tts.start(), the loop `while (tts.isAlive() == false)` is meant to wait until the thread is running. But once the thread finishes it is also not alive, so a fast thread leaves the caller spinning on "Thead Finish" forever. Waiting only while the state is Thread.State.NEW ends as soon as the thread has started, whether or not it has already finished. A test should run push twice and check that lesNiki holds only the second run's entries. It should also pass a null single-product response and check that the thread completes, and check that a thread which finishes instantly does not hang the caller.